The shared payment settings keep the session's card-encryption key in a field called `lastStatus`. They keep the customer's phone number in a field called `lastMessage`. Anyone reading the EMI, credit card or base screens sees card data encrypted with a "status" string and cannot tell what it is. Rename these fields so their names say what they hold. Every place that reads or writes them should use the new names, and behaviour should stay exactly the same.

In the EMI screen, the card number, name on card, expiry and CVV are each encrypted with `cryptoHelper.encrypt(..., CryptoHelper.createKey(PaymentConfig.lastStatus))` and then Base64-encoded with NO_WRAP. The coupons screen sets `lastStatus` from the `enc_key` value in the server response, and it sets `lastMessage` from `phone`. So `lastStatus` is really the encryption key and `lastMessage` is the customer's phone. The names are misleading, and the field comment in `PaymentConfig` and the class comment in `CryptoHelper` repeat the misleading wording. The OLA screen uses `lastMessage` to show the mobile number.

I'm renaming them to `encryptionKey` and `customerPhone`. I'm not adding getters or moving the key somewhere else. A plain rename keeps these as public static strings with "" as the default, and changes no behaviour. In this file that means the four `createKey` calls and the comment above the try block. Elsewhere it means the credit card screen (the four fields plus the BIN encryption), `PWEBaseActivity.encrypt`, the assignments in the coupons screen, the OLA message, and both doc comments. I should also search the whole project for any other reader of the old names, because a missed one will not compile.

The edge cases do not change. If the key is still "" because the coupons response has not arrived yet, `createKey` gets the same input as before. The existing GeneralSecurityException handling still leaves the fields that were not yet encrypted as "". A useful test sets `PaymentConfig.encryptionKey`, encrypts a known string, and checks that it decrypts back under the same key. It should also check that the phone text in the OLA message still comes from the stored phone.